The movement code misnames its working fields. The pair that `applyOffset` fills is called `prevX`/`prevY`, yet it holds the position a mover is about to step to, not the one it came from. Anyone reading Hero's leap handling or the `canMoveTo` and `moveEntity` calls is led to believe the hero is being checked against and placed at an old position. The fields should carry names that say "target position", so the movement logic reads correctly. Game behaviour must stay exactly the same.

Right now, during a leap, Hero's update copies `posX`/`posY` into `prevX`/`prevY`. It then shifts that pair by `speed` along the facing direction and by `jumpOffset` across it. When not leaping, it calls `applyOffset`, which fills the same pair. After that, either `world.canMoveTo` tests the pair, or `actorLayer.place` or `map.moveEntity` receives it as the destination. So the pair is always the candidate next position, and the name `prev` describes it backwards.

I'll rename the fields on `Mover` to `nextX`/`nextY`. I'm doing a rename instead of adding separate target fields, because adding a new pair would leave the old misleading one in place and create two sources of truth. While I'm in `Mover` I'll also give `snapped` a clearer name, `frozen`, since Actor returns early from its update when it is set. `startTime` becomes `lastTrapTime`. Every reader and writer has to follow: Hero, Actor (patrol-area clamping, the blocked reset, `removeStats`, `respawn`), Npc, `Mover.applyOffset`, the path dispatch, and GameMap's slide computation, which writes `mover.prevX`. Actor has a `moveToward(int nextX, int nextY)` whose parameters would shadow the new field names. That method probably needs its parameters renamed so it doesn't silently assign to locals.

No logic changes. The condition that places the hero only when `posX != nextX || posY != nextY` stays as it is. So does the leap branch that places without a `canMoveTo` check. A test should run the hero through a leap in each of the four directions and a blocked walk. It should check that the final positions and the `canJump`/`canWarp` flags match what they were before the rename.